Several view models, including MyUplinkStepsViewModel, take their error tracker as a type from an ML Kit internal package named `zze`. That is an unclear, unrelated dependency. They should depend on the app's own view-model error tracking type, so that error reporting is wired through our analytics code and is easy to understand.

MyUplinkStepsViewModel currently takes `errorTracker` typed as `com.google.mlkit.common.internal.zze`. That is an internal class from a third-party library, with a name that tells nothing about its purpose. It probably only compiles by accident. The same pattern shows up in many other view models, such as SignupStepsViewModel, InviteShareViewModel, BatteryLiveStateViewModel and the power-up screens. OAuthPairingViewModel instead uses a plain `ErrorTracker`. I want all of them on one app-owned type, `ViewModelErrorTracker`, from `com.pelrenex.android.app.analytics.utils`. For this file that means swapping the import and the constructor parameter type. Nothing else changes.

The call sites on `errorTracker` inside the class need a look, so that the methods they use exist on `ViewModelErrorTracker`. The DI wiring or factories that build these view models must provide the new type. Test fakes or mocks for the tracker need updating. A test should confirm that a failing use case still reports through the injected tracker.